When the light-group edit screen is reopened from saved state, for example after the phone is turned while on the yellow tab, saving drops the devices from pages the pager has not built yet. The saved group should always include every checked device from all three pages.

saveLightGroup collects checked devices from rgbFragment and the other page fragments only when those fields are non-null. A fragment field stays null until the ViewPager calls getItem for that page. With the default offscreen limit, only the current page and its neighbours get built. So the contents of the saved group depend on which tab the pager starts on, and a restore onto the yellow tab can leave a page unbuilt. Its checked devices then go missing from the group.

I could build the missing fragments by hand inside saveLightGroup, or keep the device state in the activity. Both are heavier than needed. With only three pages, calling setOffscreenPageLimit(2) before setAdapter makes the pager build all of them wherever it starts. The null checks can stay as a guard, but the comment claiming that only built pages contribute is no longer true, so it should go.

Keeping more pages alive probably changes fragment view lifetimes elsewhere, which is worth checking. A test should restore the activity on the yellow tab, press editBtn, and assert that the DeviceGroup passed on has both members.